Once a user changes connection options, the request screen should automatically start a fresh search when the request is complete. This should be gated by the configured input source and search trigger. Today the options fragment fires a dedicated trigger object with its own mode enum, and that is separate from the request-options model the rest of the request code is moving to. Option changes should report an "any" location-mode change through the shared request options. The screen can then decide consistently whether to re-run the search.

Right now ConnectionOptionsFragment keeps a TripRequestTrigger, which it receives through its public and private constructors. When the dialog layout is rebuilt after a change, and that trigger is non-null, the fragment calls trigger(TriggerMode.ANY). The request screen's auto-search logic is moving onto RequestOptions. That class now stores a LocationMode, defaulting to UNKNOWN, and subclasses override setMode. ConnectionRequestOptions is one such subclass. It only invalidates the menu when the input source is not MANUAL_ONLY. If the mode is ANY, it also needs the source to be ANY_INPUT. A non-empty search trigger must equal the mode name, and the connection must have both a start and a target.

So the fragment should depend on RequestOptions instead of TripRequestTrigger. The field type, both constructor signatures and the imports change accordingly. The notification becomes setMode(LocationMode.ANY). I'm keeping the field name tripRequestTrigger to keep this edit small, even though it now reads a little oddly. The null check stays, so callers that pass no options still work. I could have wrapped the new class in a TripRequestTrigger adapter, but that would keep two notions of "what changed" alive. Routing everything through one setMode keeps the decision in one place.

Every caller that constructs ConnectionOptionsFragment with a TripRequestTrigger has to be updated to pass the screen's RequestOptions. That still needs a look across the project. Tests should cover a few cases. Changing an option with an ANY_INPUT source and a complete request invalidates the menu. LOCATION_INPUT, MANUAL_ONLY or a null source does not. A null options object causes no crash. An unchanged dialog does not call setMode at all.